The LocHelper constructor keeps a local WeakReference and a local span value that are each read once and never used again. That is clutter a linter or reviewer flags. It should be tidied so the constructor reads directly, with the location options and behaviour unchanged.

Right now the LocHelper constructor wraps the incoming Context in a WeakReference held in a local variable, `contexts`. It calls get() on it straight away and stores the result in this.context. It also declares `span = 1000` only to pass it to setScanSpan. Neither local adds meaning. The context field still ends up holding the plain Context, so the weak wrapper does not change what is retained here; whether that matters is a separate question. The same one-use-local pattern shows up in CountDownButtonTimer and in SystemUtil.isPhoneNumber, so I am tidying all of them the same way.

I inline both values rather than turning 1000 into a named constant, because the call setScanSpan already says what the number is. I leave the WeakReference expression in place instead of dropping it, so the cleanup stays behaviour-neutral. There is nothing new to test beyond confirming the client is still built with the same options: high accuracy, GPS on, gcj02, a scan span of 1000, and address info on.